In the remark (报备) list, rows sometimes show stale data when scrolling. A record with no name shows another customer's name and initial, and a record whose state is not 已报备, 已失效 or 已成交 keeps the previous row's state tag text and colour. Every row should show only its own data, with empty name fields and no state tag where the record has none.

Holders in this RecyclerView adapter are recycled. The bind code only writes the name views when `Utils.notNull(item.name)` holds. When the name is missing, `icon` and `name` keep whatever the last bound item set. The state tag behaves the same way. The comment says only the three known state values restyle it, so any other value leaves the old text and background on a reused view. The phone, time and building fields are always set, which is why only these two spots go wrong. I fix it by adding else branches that reset the views: empty text for `icon` and `name`, and empty text plus `setBackgroundResource(0)` for `state`. I update the comment to say that an unknown state clears the tag.

I leave the text colour alone, because an empty tag shows no text. I also keep the existing branch structure and do not reset everything at the top of the bind. `item.state` must still be non-null because `equals` is called on it, and this change does not alter that. A test should bind a named item with a known state and then rebind the same holder with a null name and an unknown state. It should check that the name, icon and state text are empty and the tag has no background.